In MainActivity, the notification permission check compares the SDK level against a bare 33. It also creates a single-use local handler just to post the delayed FCM token fetch. This is a readability cleanup, so the code says what it means and behavior stays exactly the same.

Right now solicitarPermissaoNotificacao gates the POST_NOTIFICATIONS runtime request on Build.VERSION.SDK_INT >= 33. A comment explains that 33 is Android 13, but the literal still forces readers to recall the mapping. Build.VERSION_CODES.TIRAMISU has the same value, so switching to it makes the condition self-documenting and keeps it identical. It is a compile-time constant, so it is fine on older devices. The comment about API 33 can stay, because it explains why the permission is needed.

In the resume path, a local val handler is created and used only once to call postDelayed. Chaining postDelayed directly onto Handler(Looper.getMainLooper()) removes a name that suggests the handler is kept somewhere, when it is not. The existing comment already says there is no cancellation if the activity pauses. Fixing that would mean keeping the handler as a field and removing its callbacks on pause. That is a behavior change, so I am leaving it for later. No test should change, since the permission gate and the delayed token fetch behave as before.